Clearing a harvester's held recipe reports success even when nothing is held. A second clear, or a clear on an idle machine, still says it cleared something. It should report false when there was no held recipe, so callers and feedback stay honest.

Right now `HarvesterMenu.clearHeld` returns false only when there is no harvester or it has been removed. If the machine exists, it calls `clearHeldRecipe` and reports true, whether or not a recipe was held. So a repeat clear looks exactly like a real one. The clear-held packet handler probably passes that result through, so whatever acts on it is misled too. The fix belongs in the guard: also return false when `harvester.heldRecipe()` is empty, and update the doc comment to say that. This is simpler than having each caller check `heldRecipe` before clearing.

The existing screen test already clears a held recipe and checks that the client sees it empty. I'll extend it to send `ClearHeldRecipePacket.receive` a second time with the same player and assert it returns false. That pins down the no-op case end to end through the packet path, not just on the menu. Other callers of `clearHeld` still need a look in case any of them relied on the old true.